The app's init manager exposes its members under single-letter names: the application context is `y`, the remote-strings name table is `G`, and the instance accessor is `o(context, flag)`. Callers across the app use these names, so every call site is hard to read, and the class doc has to explain the letters. The names should say what each member is, and all callers should keep working unchanged in behaviour.

Today AppInitManager keeps a lateinit `y` holding the application context. `o(context, instantApp)` is synchronized: it returns the existing instance if there is one. Otherwise it sets `y` from `context.applicationContext`, or from `context` when that is null, and creates the instance. `G` is a ConcurrentHashMap. The strings-loading code fills it from the `string` elements of the downloaded strings.xml, and the sticker lists read group names from it. Nothing is wrong with the behaviour, but the names force readers to look things up. I'll rename `y` to `appContext`, `G` to `remoteStrings` and `o` to `getInstance`, and trim the class comment so it no longer needs the letters. `getInstance` fits the singleton idiom that StickerRepository and DownloadDatabaseHolder already use. I'll keep `@JvmField` and `@JvmStatic` so Java callers like InfoBindingObserver still reach `remoteStrings` and `getInstance` as static members.

The rename is purely mechanical, so the logic inside stays identical, including the early return on an existing instance. Every reference has to be updated in the same step. That means MyApplication (the init call, the three DownLoadConfigFileWorker calls and the strings download), InitTask, MakeupAdapter, InfoBindingObserver, StickerRepository and StickerGroupFragment. A full build is the real check. A small test could pin down two things: `getInstance` returns the same object on repeated calls, and `remoteStrings` holds entries after `loadStrings` parses a sample strings.xml.